The video player creates a new Surface from the texture every time it sets up playback and never releases it, including when the player is torn down. Each replay or reload therefore leaks a native surface. The player should free the surface it no longer uses, both when it sets up a new one and when it is torn down, so repeated playback doesn't pile up native resources.

Today the setup path creates mMediaPlayer if needed and resets it, sets the data source, and passes a freshly built Surface wrapping surfaceTexture straight into setSurface. Nothing keeps a reference to it. So nothing can call release on it, and every re-entry into this path orphans the previous one. The teardown code releases the MediaPlayer and nulls it but has no handle on the surface. I'll keep the surface in a field. When building a new one, I hand the new surface to the player first and only then release the old one, so the player never holds a released surface. I considered reusing the existing Surface when the texture hasn't changed, but surfaceTexture may be replaced between calls, so a fresh wrapper each time is simpler.

In teardown I release the surface after the MediaPlayer, so the player is gone before its output surface is freed, and then null the field. A test should run setup several times, then teardown, and check that only the latest surface is alive until teardown and none after it.